The splash screen's interstitial ad listener overrides methods with unclear one-letter names (A, G, J, K) rather than the AdListener callbacks. As a result the build probably fails, or the close and loaded handlers never run. Closing the ad should move on to Chat_Start_Activity, and a loaded ad should show its indicator.

In Chat_Splash_Screen the anonymous com.google.android.gms.ads.AdListener marks A, G, J and K with @Override. The Mobile Ads listener API names its callbacks onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, so these overrides probably do not compile. Even if they did, the SDK would never call them. The bodies show what each one is for. A checks check_localad and starts Chat_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION, so it is the close handler. J makes admob_showing visible and posts HideAdRunnable after 2000 ms, so it is the loaded handler. G and K are empty and map to left-application and opened. I will rename each method to its callback and keep the bodies exactly as they are. Dropping @Override is not an option, because that would only hide the mismatch.

The same naming problem exists elsewhere. In TextFragment2, Chat_AdViewExit, AdStyleAdapter and Chat_Start_Activity, b() should become isLoaded(), AdRequest.Builder.c should become addTestDevice, and A and J should become onAdClosed and onAdLoaded. The rest of the project still needs a check for leftovers. A test should confirm two things: closing the interstitial launches Chat_Start_Activity, and loading it makes admob_showing visible.